The generated stub classes for bound function references to Companion::stub declare themselves as Function0 of the concrete element type, for example LaunchDriverSpotlightActionElement. They should declare Function0<Any?>, so that every one of these stubs exposes the same erased function type regardless of which model it wraps.

Right now LaunchDriverSpotlightActionElementStub implements kotlin.jvm.functions.Function0 parameterized by LaunchDriverSpotlightActionElement and extends FunctionReferenceImpl. The FunctionReferenceImpl arguments stay the same. These are the companion class, the name "stub" and the JVM signature string, which still names the concrete return type. So the reflective metadata already carries the real type. The generic parameter on Function0 only narrows what callers can see statically. The same pattern repeats across many sibling stubs, such as TripPinBindingElementStub and FeatureStringEventHandlerElementStub, so I apply the same edit to all of them rather than special-casing one file.

Widening the parameter to Any? is the simplest uniform fix. The alternative is keeping the concrete type and casting at each consumer, which spreads unchecked casts around. The invoke body below the declaration probably still returns the concrete element. That is fine, since it is a subtype of Any?, but I should check that its return type compiles against Function0<Any?>. Any code that relies on the narrower static type needs a look. A test should confirm that invoke still returns a LaunchDriverSpotlightActionElement instance and that the name and signature reported for the reference stay the same.